In live-room gift and agree notices, the message template contains two name placeholders, one for the sender and one for the receiver, and both names should be drawn in a highlight colour. Right now only the first name is reliably coloured. The second highlight lands in the wrong place whenever the text between the two names is anything other than a single character. Part of a name goes uncoloured, or surrounding words get coloured instead, and the span can even run past the end of the text. Both names should be highlighted exactly, whatever text the template puts between them and whichever name comes first.

Both places in `LiveHelper` build a `SpannableStringBuilder` from the final description text and then call `setSpan` twice. The first span starts at `startIndex` and covers the length of whichever name comes first. The second span starts at `startIndex + firstName.length() + 1`. The existing comment says this directly: the second name is expected one character after the first one. The ordering is decided by comparing `nickNameIndex` with `receiverNameIndex`, so the code does know where each placeholder sat in the template.

That "+1" is the bug. It holds only when the template puts exactly one separator character between the two placeholders. Real templates usually put a word or a phrase there, such as a verb plus spaces. With those, the second span starts too early and covers the tail of the separator text while missing the end of the name. If the second name is close to the end of the string, the computed end can go past `spannableStringBuilder.length()`, and `setSpan` would probably throw. The first span is fine, because the first name does begin at `startIndex`.

The information I need is already in scope. `nickNameIndex` and `receiverNameIndex` are positions in the template, and the template probably contains the literal placeholders `"nickName"` and `"receiverName"`. Once the first placeholder is replaced with the real name, everything after it shifts by the real name's length minus the placeholder's length. So when the nickname comes first, the receiver starts at `receiverNameIndex - "nickName".length() + nickName.length()`. In the opposite order the same formula applies with the roles swapped. The end of each span is that start plus the second name's length. Another option is to search the built string for the second name with `indexOf`. I don't want that, because it breaks when the first name contains the second, when both names are the same, or when the separator text happens to contain the name. Shifting the known placeholder index is deterministic, and it only touches the second span, so I change just that. I also update the comment so the "one character after" assumption is gone.

This only works if some assumptions hold, and I still need to check them in the surrounding code. The indices must come from the template before any replacement. The placeholder strings must be exactly `"nickName"` and `"receiverName"` with that casing. The first placeholder must be replaced exactly once, so nothing else shifts the offsets. If a placeholder is missing, its index is probably -1 and the ordering logic already gives odd results. I don't change that here, but it deserves a look. Empty names just produce zero-length spans, and that is harmless.

The same pattern shows up in two places: the gift branch, which picks the `2022MoonGift` colour or yellow, and the agree-description branch, which always uses yellow. Both need the identical fix, or the two kinds of notice will behave differently. The colour choice and the first span do not change.

A test should build the spannable from templates whose separator is several characters long, in both orders. It should then assert that the `ForegroundColorSpan` ranges match exactly the substrings equal to each real name. It should also cover a single-character separator, so the case that worked before still works. Other worthwhile cases are names shorter and longer than their placeholders, since the shift is negative in one case and positive in the other, and a template where the second name ends the string, so the span end equals the text length without going past it.